The view binding for DownloadAttachmentFragment refers to a debounced click listener class, `DebouncingClickListener`, that does not match ButterKnife's `DebouncingOnClickListener`. The `btn_action` button should be wired with ButterKnife's real debounced listener. That way the class compiles and a rapid double tap still reaches `onClick` only once.

Right now `DownloadAttachmentFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and uses it as an anonymous subclass on `btnAction`, overriding `doClick` to call `target.onClick`. ButterKnife's debouncing base class is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. So the fix is a rename in the import and at the one use site. The override body stays the same and so does the debounce behaviour described in the comment. I am not wrapping a plain `View.OnClickListener` with hand-rolled debouncing, because matching the library's class keeps this binding consistent with the other generated bindings.

Several sibling bindings need the same correction. `NotificationActivity_ViewBinding` has the same wrong name. Other bindings use unclear short names in place of `Utils`, the debounced listener, `doClick` and `unbind`. Other unseen bindings probably need checking too. A test should tap `btn_action` twice quickly and assert that `onClick` fires once.